Every time the floating audio window is built or refreshed, it attaches new progress and play-status listeners to the shared audio player and never detaches the old ones. After the window has been refreshed a few times, each progress tick and status change runs several stale handlers, which wastes work and keeps old window views alive. Only one set of window listeners should be active at any time.

The float-window method (the javadoc calls it toFloatWindow) gets the singleton from PlayAudioModule.getInstance() and registers an anonymous OnProgressChangedListener and an anonymous JiaoTaiMediaPlayer.OnPlayStatusChangedListener. The progress listener formats mm:ss text, and the status listener reacts to state changes. The method runs on the first call and again on every refresh, and the module is shared across the app. Each call therefore piles on another pair of listeners. The old pairs keep firing, and they hold the enclosing activity and its views, so they also leak.

My plan is to keep a reference to the currently registered pair and remove it before adding the new pair. The references have to be static because the module is process-wide and the window can be rebuilt from a different BaseCompatActivity instance. A per-instance field would miss listeners left behind by another activity. Keeping one module-wide reference also avoids needing a "clear all listeners" call, which could strip listeners that other screens rely on. On the first call the stored references are null, so removeOn…Listener must accept null. I still need to check that it does not throw, though a list remove of null is probably a no-op. A test should refresh the window several times and assert that a single progress update triggers exactly one text update, and that the module's listener count does not grow between calls.